In the search results list, rows sometimes look or behave wrong after scrolling. A row that was once shown as a header or a special styled entry keeps that styling when it is reused for a plain result. The display name can stay underlined or keep a non-default text colour. A row can still respond to taps after it is reused for a result that should not be tappable. The reward pill can sit in the wrong position. Every row should look and behave correctly for the result it currently shows, however the list has been scrolled.

The adapter reuses convertView and its SearchResultItemBinding. Each styling path in styleSearchResultView changes shared view state for its own kind of result. One branch underlines txtDisplayName through paintFlags and sets a click listener that opens the HST legend. The facility path sets a click listener that calls selectFacility. The reward pill code probably changes txtRewardPill's constraint layout params at runtime. None of these changes is undone when a recycled view goes to a result that takes the other branch. So stale underline, colour, click handling and pill placement leak into unrelated rows.

My fix is to reset state on the paths that don't set it, not to inflate fresh views. Fresh inflation would defeat recycling. I record the inflated defaults once: the first time a binding is inflated, I take txtDisplayName.textColors and clone clSearchResultItem into a ConstraintSet. In the normal-text-size path, I restore the saved text colour next to the existing text size reset. When the underline branch does not apply, I clear only the underline bit from paintFlags and leave other flags alone. That matters because strike-through or similar flags may be set elsewhere. In the facility path, when the row is not selectable, I clear the listener and set isClickable to false. Calling setOnClickListener(null) alone would leave the view clickable, because setting a listener had already made it clickable.

For the reward pill I apply only the saved constraints for txtRewardPill's id to its own layout params. I do this before the ProcedureDetailFragment check, so the default layout is restored every time. I don't apply the whole ConstraintSet to the layout. That would also reset other children whose runtime constraints or visibility I am not restoring here. One edge case: the defaults come from the first inflated row, so the layout XML has to be that row's true default state. Another: if no row has been inflated yet, the ?.let calls simply do nothing.

Tests should bind a header or underlined result, then bind a plain result into the same convertView. They should assert that the underline flag is cleared, the text colour matches a freshly inflated view, and the row is not clickable. They should also check that the pill's constraints match the defaults outside the procedure detail screen.